Visibility toggling and keyboard hiding in the search screen still use the old free-function style: helpers like setGone, setVisible and hideKeyboard take the view, or the activity plus the view, as arguments. The rest of the codebase is moving to the Kotlin extension form, where you call the helper on the view or context itself. Keeping two styles side by side makes the fragments harder to read and review. I want G2mSearchFragment converted to the extension style to match its siblings, with no change in behaviour.

G2mSearchFragment hides and shows several views from the binding: vRelatedSearch, searchResultListLayout, emptyViewLayout and llSearchHistory. Each call passes the view as an argument to setGone or setVisible. It also calls hideKeyboard(baseActivity, view) in four places: the search action, openSearchResults, and the voice and barcode permission callbacks. That is the older free-function form. Sibling files such as G2MSearchProductListFragment, AccountProfileFragment, CampaignDetailFragment2, GrammageBottomSheet and G2MCheckoutDeliveryAddressLayout are being moved to the receiver form at the same time, so this fragment needs to follow them.

The need is consistency, not a bug fix. Each call becomes an extension on the view, for example emptyViewLayout.setVisible(). For the keyboard, the receiver becomes the context, as in baseActivity.hideKeyboard(binding.root). That is the same shape GrammageBottomSheet uses with requireContext().hideKeyboard(binding.etGrammage). CampaignDetailFragment2 adds imports for app.ui.util.setGone, setVisible and setOnClick, so the extensions probably live in app.ui.util. I still need to check what this file imports today and whether hideKeyboard resolves as a Context extension from the same package. I could keep thin wrappers around the old functions, but that would prolong the two-style situation the sibling files are removing, so I will convert the call sites directly.

The order of every toggle has to stay exactly as it is. In the response handler, the empty-results branch hides vRelatedSearch and searchResultListLayout and shows emptyViewLayout. The non-empty branch hides llSearchHistory, calls setData on the list, then hides the empty view and shows the related-search and result views. The clear button resets the text and shows the empty view before it calls refreshSearchHistory. refreshSearchHistory hides or shows llSearchHistory depending on whether mSearchTermHistory is empty. In sendSearchSuggestionRequest, a query shorter than 2 characters shows the empty view and refreshes history. Anything longer hides history and builds the G2MGetProductListRequest. All of these keep the same order and the same targets.

The calls inside with(binding) blocks need care. There, bare names like vRelatedSearch resolve against the binding, so vRelatedSearch.setGone() works unqualified. Elsewhere the receiver must be qualified as fragmentBinding or binding, matching what each block already uses. I also need to make sure no member named setGone or setVisible on the fragment or its base class, BaseCepteSokFragment, shadows the extensions. If the base class defines a member setGone(View) with no implicit receiver issue, the explicit receiver call still resolves to the extension, but it is worth confirming. The same goes for the hideKeyboard overloads on the base activity type.

Other files change alongside this one: the sibling fragments and layouts already mentioned, plus property-access cleanups like toolbar.title, response.title and it.fullAddress in the same pass. Further files not listed here probably still call the old forms. Once every caller is converted, the old free functions could be removed, but I should check for any remaining callers before touching them.

No new behaviour is being introduced, so tests should pin down the existing visibility states. With empty or null results, the empty view is visible and the list and related search are gone, while history is left untouched. With results, history, the empty view and the other states are set as described above. A query under 2 characters shows the empty view and refreshes history. Clearing the text shows the empty view. On the keyboard side, I would check that the search action and both permission callbacks still dismiss the keyboard before launching. Compiling the module is the main check that every receiver resolves.